Error-to-message mapping is spread across several helpers that live in different packages (toUserMessage, toUiText, errorUiText), each with its own call shape. One even takes a stray numeric argument. The account, sign-up and BankID screens should all go through one consistent mapping entry point. The email-update flow should key its re-authentication redirect on the auth layer's re-auth-required error rather than a generic email exception.

Today EmailUpdateErrorHandler builds its card message with toUserMessage from the errors package. It passes the error, viewModel.errorUseCase, EmailErrorMapper.instance and a literal 2 whose purpose is unclear. Then it checks `error is EmailException` to decide between re-authentication and a dismissible message. Sibling handlers call other variants: an extension toUserMessage from errormapping, toUiText from errorhandling, errorUiText. I want them all on ErrorMapper.map in error2. The same arguments go in, minus the trailing 2, with the domain mapper still last. I still need to confirm the new mapper covers whatever that extra parameter controlled.

The re-auth branch should test ReAuthRequiredException from app.auth.errors. The email exception type is probably too broad a signal, and the comment has to match. PendingReauthentication.destination handling stays as is. The phone, menu, save-failure, BankID and sign-up handlers switch at the same time. Tests should pin down two things. A ReAuthRequiredException routes to the EmailUpdateSheet re-auth path, and any other error yields a dismissible message with the mapped text.